GoodsPublishStepOneView hands bare integers to Android and Java APIs. There is 1 for the translate animation type, 393216 for descendant focusability and 5 for the calendar field. A reader has to look each one up, and the comments exist only to decode them. That makes the slide animations, the read-only detail mode and the expiry date calculation hard to review, and a typo would be easy to miss. I want these calls to say what they mean by name. Behaviour should stay exactly the same: same animations, same focus blocking, same expiry dates.

In the constructor setup, the view builds showDetailAnimation and hideDetailAnimation as TranslateAnimations. Every type argument is the literal 1, and a comment explains that 1 means Animation.RELATIVE_TO_SELF. The show animation moves Y from -1.0 to 0.0 of its own height, and the hide animation reverses that, each over 200 ms. In detail mode the form is made read-only by setIntercept(true) plus setDescendantFocusability(393216). formatExpireTime calls calendar.add(5, days), and its Javadoc notes that 5 is Calendar.DATE. None of this is wrong. The cost is readability: the meaning sits in comments rather than in the code, and 393216 has only a general comment about blocking focus, which does not name the constant.

I will replace each literal with the framework constant that has the same value. I take the value of Animation.RELATIVE_TO_SELF to be 1, of ViewGroup.FOCUS_BLOCK_DESCENDANTS to be 0x60000, which is 393216, and of Calendar.DATE to be 5. Those values are what guarantee the substitution changes no behaviour, so I should confirm them before relying on them. Using the named constants matches what the surrounding code already does with CoinPublishAlert.MODE_PUBLISH and MODE_DETAIL. It is also better than adding more explanatory comments, which would only repeat what the constant names already say. For the calendar I could pick Calendar.DAY_OF_MONTH, which shares the value 5, but DATE is the name the existing comment uses, so I keep it.

Once the constants carry the meaning, the comments that decode them go stale. I will trim the animation comment so it no longer mentions "Type 1". It will still describe the slide-down and its reverse. In the Javadoc I will drop the "5 is Calendar.DATE" clause but keep the point about rolling into the next month. Animation is already imported. ViewGroup is not, so I need to add android.view.ViewGroup. The other arguments stay as they are, including the 0.0f/-1.0f values, the 200 ms durations and the date format string.

Since behaviour is meant to stay identical, the useful test is on formatExpireTime. Starting from a fixed date on the 28th of a month, adding 7 days should land in the following month, and the output should keep the "yyyy-MM-dd HH:mm:ss" format. The method depends on new Date(), so the test probably has to check relative to the current time, or the method needs a seam to inject the clock. A check that touchInterceptView reports FOCUS_BLOCK_DESCENDANTS in MODE_DETAIL would also pin down the focus change.